Automatic band creation currently saves the user's band-search parameters (background intensity, minimum slope and minimum peak height) through generic setting holders. Those holders are separate from the values that drive the band-search spinners. As a result, the numbers a user enters for a run are probably not the ones the spinners show or restore later. The entered intensity, slope and height should be remembered in the same place the spinners read from, so the dialog and the detection stay consistent.

Right now AutomaticBandCreationHandler reads four parameters from the event. Three of them, bgs1, rs2 and peaks2, go through BgsSetting, RsSetting and PeaksSetting. The threshold sth2 goes through SthSetting. The spinner widgets for band search probably keep their own remembered values, so storing into the generic settings leaves two sources of truth, and they can drift apart. I want the three band-search values to land in the spinner value holders in the combo package: intensity for bgs1, minimum slope for rs2 and minimum height for peaks2. Each of those exposes getInstance().store(String), so the call shape stays the same.

I leave SthSetting alone because it has no spinner counterpart in this change. I need to check that the spinner classes' store accepts the same raw string format the old settings did, including null when a parameter is missing. Any readers of BgsSetting, RsSetting or PeaksSetting elsewhere, such as BandDetector, probably need to switch to the spinner values too, or they would read stale data. A test should run the handler with known parameter strings and assert that each spinner holder returns the matching value, with slope and height not swapped.